When a category is tapped in the main list while the search field's keyboard is hidden, the keyboard is supposed to stay hidden. Instead it can pop up over the next screen. Leaving the category screen should always close the keyboard, never open it.

In the category click handler in MainCategory, I clear focus from search_text and then call toggleSoftInputFromWindow with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in. If it is up, it goes down. If it is already down, the SHOW_FORCED flag brings it up and forces it to stay open over CategoryWiseStatus. So the result depends on the current state, and the intent here is only to dismiss. Swapping the show and hide flags would still leave it a toggle. The direct fix is hideSoftInputFromWindow with the same window token and flags of 0. That call only hides, and it does nothing when the keyboard is already gone.

Clearing focus first and the intent that carries cat_id stay as they are. The test should show the keyboard for search_text, open a category, and then assert through the InputMethodManager shadow that the soft input is no longer visible. The title and rows of the opened category should still check out too.